The loading view checks game load status with a bare 108 for the error state. The download views and the mini view controller likewise compare statuses against raw numbers. These magic numbers hide meaning and can drift from their producers. The checks should read as named states with unchanged behavior.

In DefaultLoadingView, the progress handler treats gameLoadPro == 108 as the error state. In that case it pauses progress, shows miniLayoutLoadError, and sets the retry icon on miniProTitle. Only the comment explains what 108 means. The download-related views in the same module have the same problem with bare values 0–7. I'm moving all of them to a shared constants holder, UIConstants in renranex.mini.ui.param, so every view reads the same named values. That beats adding a local constant in each class, because each copy could be defined differently.

For this file the change is to import UIConstants and compare against LOADING_STATUS_ERROR. That constant must equal 108 exactly, or the error branch silently stops firing. I should check whatever sends gameLoadPro, in case it uses any other error codes. A test should drive the status with 108 and assert the error layout becomes visible, the retry icon is set, and progress is paused. It should also confirm that nearby values don't trigger this branch.